Several Robolectric tests log in by copying the same steps: build a LoginActivity, type the account and password into the fields, tap the login button and wait for the screen to finish. The copies have already drifted apart. We want one shared way for any test to log in as a user would, so every test logs in the same way and a change to that flow is made in one place.

Today CustomerDetailJobsTest.c12DropsOwnCustomerToPublicPool, SalesReportJobsTest.identitySwitchKeepsManagerAndNextLaunchRestoresIt and the private logIn helper in StartAndLoginTest each build a LoginActivity, fill et_account and et_password, and click btn_login. The two job tests then call TestServer.await(login::isFinishing). StartAndLoginTest instead hands the activity straight to AppHost.follow with 5000. AppHost already holds shared screen helpers such as follow and open, so a static login helper belongs there. It should do the type, tap and wait steps and return the finished LoginActivity. Callers still need the activity itself: the job tests read shadowOf(login).getNextStartedActivity() to check whether MainActivity or ManagerActivity opened, and StartAndLoginTest passes it on to follow.

Because the helper waits for isFinishing, StartAndLoginTest will now wait before calling follow, and follow probably still finds the started screen after that. I'll check that.

AppHost needs imports for EditText and LoginActivity. The job tests need to import AppHost, and their EditText and Robolectric imports may become unused, which I'll check too.

In the same cleanup, ReportKit.laidOut repeats the 1080 by 6000 measure-and-layout code in Routes.layout. I'll make Routes.layout public and have laidOut call it.

The existing assertions on which activity starts next, whether MainActivity or ManagerActivity, are the test that the shared login still behaves the same.